The comments on the birth-year writers say the year comes from the week-based "YYYY" pattern and can be off by one around New Year. The code actually formats the calendar year with "yyyy", so the comments mislead readers. They should describe the real behaviour.

In writeBirthYearFile the year comes from new SimpleDateFormat("yyyy") applied to new Date(). That is the calendar year. It is parsed with Integer.valueOf and 795 is subtracted. The comment above it, though, says the pattern is "YYYY" and warns that the value can differ from the calendar year near the turn of the year. That warning does not fit the code. Someone reading it could chase a boundary bug that cannot happen, or "fix" the pattern to match the comment and bring the drift in for real. So I correct the comment, not the code. The calendar year is the sensible basis for a January 1 date, and the code already uses it. I keep the explanation of the "(Y-795)-01-01795" text, because that part is still accurate.

Many sibling activity classes carry the same stale wording. This covers inline comments and Javadoc that mention "YYYY", "week year" or "week-based year". I update them together so nothing contradicts the code. Since behaviour stays the same, no existing test result should change. A useful test would fix the clock at December 31 or January 1 and check the calendar year. But new Date() is not injectable here, so that probably needs a small seam first.